The code uses a local CacheKey type for disk cache keys and their charset, while Glide already provides Key. We want CircleCrop's identifier bytes, FileCache, its null implementation and ModelLoader.LoadData to use Glide's Key type, so keys work directly with Glide.

Right now CircleCrop builds ID_BYTES from its identifier string using CacheKey.CHARSET. FileCache.getFile and request take a CacheKey, NullFileProvider implements them that way, and LoadData keeps a CacheKey sourceKey and a List of CacheKey alternateKeys. That separate type keeps these pieces apart from Glide's own Key. So I point all of them at com.bumptech.glide.load.Key. I could have wrapped or adapted CacheKey instead, but that only adds a layer. In CircleCrop only the charset reference moves to Key.CHARSET. The identifier string stays as it is, and the comment above ID_BYTES says changing that string changes cache keys.

The edge case that matters is the bytes. If Key.CHARSET encodes this string differently from CacheKey.CHARSET, every disk cache key changes. I still need to check that the two charsets match. Other callers of FileCache, and any code that builds LoadData or reads sourceKey, probably need the same type change; I'll look at each. A test should pin the ID_BYTES contents, and check that LoadData still throws NullPointerException for a null sourceKey or fetcher and leaves alternateKeys empty.